Across our Apollo adapter objects, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix, which tells a reader nothing. Rename it to the descriptive customScalarAdapters everywhere, including PaginatedUiElementsAdapter, so the code is readable and matches how the Adapter interface's parameter is normally named. Behaviour must not change.

PaginatedUiElementsAdapter reads the single paginatedUiElements field through PaginatedElementsAdapter.obj().fromJson and writes it back in toJson. It passes the CustomScalarAdapters argument straight through, but under the unclear name customZalreNix. The same name appears in many sibling adapters: the scalar ones built on rawValue, and the input-only ones whose fromJson throws IllegalStateException. So this is a project-wide rename, not a one-file fix. I'll give the parameter and every use of it the name customScalarAdapters, in both override signatures and in the delegate calls to the nested adapter.

Kotlin allows override parameters to be renamed, and since the parameter is used only inside each adapter, nothing else should need to change. Named-argument call sites would break, though, so I still need to search the project for any caller passing customZalreNix = explicitly. Adapters that never touch the parameter, such as the raw-string ones, only need the signature renamed. No logic changes. The existing round-trip tests passing unchanged and a clean compile should be enough, with no new test required.